When the saved background path points to a file that exists but is not a picture, the wallpaper-change listener still tries to use it. Such a file should be handled exactly like a missing background file, so the wallpaper keeps working.

Today the listener in ChangeWallpaperListener checks only file.exists() before decoding. It then calls BitmapFactory.decodeFile, which it needs only to read the pixel size, so that Glide loads the image at full native size. If the file holds something that is not an image, decodeFile returns null. The code then goes on into the Glide branch with a null mul1, and any read of its width or height probably fails there. The right guard is the decoded bitmap, not the file's existence. I decode only when the file exists and branch on mul1 != null, so an undecodable file falls into the same else path as a missing one.

I keep the single decode rather than adding a second check. The comment gets one more sentence to explain the new rule. Other places that decode the same background, such as the edge-light preview's setBitmap, need the same treatment. A test should write a text file as the background link and check that drawing takes the missing-file path without crashing.